Saving or looking up department sort records fails whenever a value contains an apostrophe. A department article name like "Children's Ward" makes the insert or update statement break, and the same happens if any of the lookup keys (year-month, center code, branch code) contain a quote. The record is then not saved, not updated or not found, and the user gets a database error instead. Every statement this class builds from field values or parameters should accept text with single quotes and store and match it exactly as entered. Values without quotes should behave as they do now.

Right now every statement in DBAccDepSort is built by string concatenation. The insert wraps each getter result (getCenterCode, getDepArticleName, getSort and the rest) in single quotes. The update, delete, the keyed select and both getMaxYearMonth overloads do the same with getters or with their String parameters. Nothing happens to the values before they are spliced in, so a single quote inside a value closes the literal early. The statement after that point is malformed, or it means something other than intended. A free-text field like DepArticleName is the most likely place for an apostrophe, but the codes and year-month parameters go through the same path.

The direct fix is to double any embedded single quote before it goes between the quotes. That is the standard way to write a literal apostrophe inside a quoted SQL string. The neater option would be bound parameters, but the dbPool calls here (insert, update, delete, query) all take a finished SQL string. Moving to parameters would mean changing how this class uses DbPool, and probably DbPool itself, which is more than this needs. So I'll add one small private static helper in this class that takes the value and returns it with quotes doubled. Every concatenation site will go through it, so the escaping rule lives in one place.

The helper takes Object rather than String so it works no matter what type each getter returns. I haven't checked every getter's type and don't want to depend on it. It calls toString and then replaces each single quote with two.

Null needs care. Today a null getter or parameter concatenated into the string turns into the text null inside quotes. If the helper threw on null, or returned an empty string, that would change what gets stored and matched for missing values. So the helper returns null for null input, and concatenation produces the same text as before. Values without apostrophes come through unchanged, so existing rows and lookups behave the same.

I need to cover every site: all eleven insert columns, all eleven SET columns plus the three WHERE keys in the update, the three keys in delete and in the select, the CenterCode and BranchCode filters in both getMaxYearMonth variants, and the yearmonth filter in the second one. The file probably has other methods that build SQL from input, such as list or condition-based queries. Those still need a look; if they take raw condition fragments from callers, quoting inside them belongs to the caller and not to this helper. Callers that already double their own quotes before passing values in would now be escaped twice. That is worth searching for, though I expect none do, since these statements currently break on a quote.

A test should insert a record whose DepArticleName and at least one key contain an apostrophe. It should then read it back through the keyed select and confirm the stored value matches the input exactly, with one apostrophe and not two. It should update and delete that same record by those keys and check that each affects it. It should check that getMaxYearMonth finds it when the center or branch code contains a quote. A record with ordinary values should still save and load exactly as before. A null field should produce the same stored result as it does today.